When the view receives a new bitmap while a histogram task is still running, that bitmap is stored but never analysed. The energy curve then keeps showing the histogram of an older image. The curve should always end up reflecting the most recently set bitmap.

Right now `setBitmap` stores the bitmap in the field and starts a `getDataAsync` only when `loading` is false. `doInBackground` sets `loading` to true, and the post-execute step clears it on the main thread after `setHistoryData`. Any bitmap set in between is written into the field and then dropped: nothing ever starts a new task for it, so the displayed histogram goes stale. I'd rather not run concurrent tasks or cancel the running one, since the existing flag already serialises the work. So I'll have the task remember which bitmap it analysed. After clearing `loading`, it compares that against the view's current `bitmap` and calls `setBitmap` again when they differ. Several rapid updates then collapse into one extra pass on the latest image.

The comparison is by reference, so setting the same object again won't trigger a rerun. A test should set bitmap A, set bitmap B while A's task is running, and check that the final histogram data comes from B. It should also check that setting no new bitmap leads to no second run.